Tapping a link in the privacy-policy consent dialog sometimes opens the wrong link, or none at all. This happens when the text view has padding or is scrolled, because the tap position is not lined up with the laid-out text. Links should open in the in-app web view exactly where the user taps. The start-screen test should cover the padded case so this does not regress.

The custom LinkMovementHandler handles only ACTION_UP. It takes event.x and event.y as they are, asks the widget's layout for the line at that vertical position, then for the character offset, and lets any clickable span there consume the event. Touch coordinates are relative to the view, but the layout is measured from inside the padding and ignores scrolling. So any top or left padding, or a scrolled widget, shifts the hit point, and the wrong span or no span is chosen. The fix is to subtract totalPaddingLeft and totalPaddingTop and add scrollX and scrollY before looking up the line. This matches what the framework's own link handling does, and it is more robust than requiring the dialog content to carry no padding.

The existing test in StartTest computes the touch point straight from layout coordinates. That only works because the view currently has no padding, so it would pass against the buggy handler. I'll give the content view a top padding of 120, re-measure and re-lay it out, and build the tap from layout coordinates plus totalPaddingLeft and totalPaddingTop, as a real touch would arrive. The test should then confirm that the next started intent targets WebViewActivity with the span's URL.